The firmware-upgrade activity test carries its own copy of the LAN frame reader. That copy decrypts a request from the app and recovers the protobuf message by finding where the zero padding starts. It also has its own AES helper, built directly on javax.crypto. The host-side device peer already reads requests from the app the same way. Having two copies means a fix or change to the framing in one place can quietly miss the other. The test's fake device should decode and encrypt frames exactly as the shared peer code and the app's AesUtils do, with no logic of its own.

The test's fake device loop reads each request with a private readRequest. That method gathers bytes from the socket until the total is a multiple of 16 and throws EOFException on end of stream. It decrypts with AES/CBC/NoPadding using AesUtils.KEY and AesUtils.IV, then parses LocalServerMessage from the longest prefix that parses, shrinking until only one byte is left. Replies go the other way: the test builds a two-byte length prefix followed by the body and passes it through the same private aes helper in encrypt mode.

DevicePeers already has a readRequest whose doc comment describes the same framing: the message is zero-padded to the AES block and encrypted, and it ends where the padding starts. That version is private, and the class itself is package-private, so the test cannot reach it. I'll make DevicePeers public and its readRequest public, then have the test call DevicePeers.readRequest. I still need to look at the body past its first lines to confirm it decrypts with the same key, IV and mode and does the same prefix parsing. The shared signature and comment suggest it does.

For the reply side I'd rather use the app's AesUtils.encrypt(AesUtils.KEY, plain, AesUtils.IV) than keep a private Cipher wrapper. The point is that the bytes the fake device sends are made the same way the app's own code makes them. One caveat: the old helper used NoPadding. The plain buffer here is sized by the test before the copy, so I should check that AesUtils.encrypt produces the same ciphertext length for that input and does not add padding of its own. If it did, the app would see extra bytes. Once both helpers are gone, the imports for ByteArrayOutputStream, InputStream, Cipher, IvParameterSpec and SecretKeySpec are unused and should go. Arrays still looks used in the reply code, so it stays for now.

The alternative would be to move the frame reader into some new shared test utility. DevicePeers already owns the peer side of this protocol, though, so it is the natural home. Widening its visibility is a smaller step than adding a class. The cost is that DevicePeers becomes public API of the host package. I'll keep the change to the class and that one method, and not open up anything else.

Edge cases stay the same as long as the shared reader throws on end of stream. The test's catch-all treats an exception as the app closing the connection, and the loop depends on that to end cleanly. The test should still pin down the full upgrade exchange: pings answered, the firmware request, chunks echoed and done. That way any drift between the test's framing and the app's shows up as a failure rather than a hang.